The retry snackbar on the custom exercise screen is given its duration as a bare 0, and other screens use bare 0 or -1 too. Readers can't tell how long these messages stay up. The duration should be stated by name, with no change in how long it shows.

When loading fails, this activity hides `loadingView` and calls `CommonUtils.showSnackbarWithAction` on `bottomLayout`. It shows "Unable to load data" with a RETRY action that calls `loadExercises` again with the current page and filters. The duration is the literal 0. Nothing at the call site says what 0 means, and a reader could take it for "no duration" or "indefinite". As far as I know, 0 is the value of `Snackbar.LENGTH_LONG`, and -1, used elsewhere, is `LENGTH_SHORT`. I'll name the constant so the behaviour stays the same.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. I'm not hiding the number behind a local constant or a new `CommonUtils` overload, because the framework names already say what is meant. `CommonUtils` probably takes a plain int, which I still need to check. The same cleanup belongs in the add-exercise and record-workout screens, which also use 0 and -1. A test should check that the retry snackbar still uses the long duration and that RETRY still calls `loadExercises` with the same arguments.